The runnables in GameActivity that speed a game up after launch have misleading names. The one posted five seconds after launch is called a shell check, the class behind it is described as a polling task, and the runnable that restores normal speed is called a load task. Please give them names and comments that say what they actually do, so the acceleration flow is easy to follow.

Today `launchGame` whitelists the package, launches it and, when the root check passes, posts `checkShellRunnable` with a 5000L delay. That runnable is a `DelayedPollTask`. When chip 4 (the speed wheel) is at normal speed, it sets speed 5 and posts `activity.loadRunnable` 5000 ms later. `loadRunnable` is a `GameAccelerateStopTask`, which calls `stopAccelerate` on chip 4. So nothing here checks a shell or polls. It is a one-shot start followed by a timed stop, and the names and the class comment suggest something else. I only rename things: the start task becomes `GameAccelerateStartTask`, the fields become `accelerateStartRunnable` and `accelerateStopRunnable`, and the comment is rewritten to describe the start-then-stop sequence. Inside the stop task I rename the local `accelerate` to `chip`, since it holds a chip and not an action. I don't restructure the handlers because behaviour should not change.

`loadRunnable` is package-private and the start task reads it, so that reference has to follow the rename. While I'm here I also want to drop the `(Context) null` cast on `FloatController.getInstance` and the `Context` import. That only compiles if `getInstance` has no other one-argument overload, so I still need to check that. Since this is a pure rename, a test only needs to confirm the old behaviour still holds: the start runnable is posted with the 5000L delay, the stop runnable fires 5000 ms after it, and chip 4 goes back to normal speed.